The update tool reports "Complete Update DB and Config_ant" even when the update script fails. A wrong instance name, a bad password or a crashed script all end in the same success dialog, and config_ant still runs after a failed database update. Failures only show up as a stack trace or console output. The tool should run config_ant only if the update script exited cleanly, and it should tell the caller, and through the caller the user, whether both steps succeeded. A command that writes a lot to standard error must also not hang the tool.

Today, executeCommand in RunUpdatedb starts the process through Runtime.exec. It reads standard output to the end, calls waitFor, and throws the result away. Exceptions are printed and then swallowed. runWinUpdateDB and init are both void, so nothing above them can tell a failed run from a good one. In both the Windows and Unix branches of init, the config_ant step runs right after the update script, whatever the update script did. The code comments say so plainly: failures are only printed and the caller is not told.

There is a second, quieter problem. Only standard output is drained, and nothing reads standard error. A script that writes enough to stderr fills that pipe and blocks. Then readLine on stdout never sees end-of-stream, and the tool hangs. I want to fix this at the same time, because reporting an exit code is useless if noisy failures never exit.

My plan is to have executeCommand return true only when waitFor returns 0, and false on any exception. That result goes up through runWinUpdateDB and init, and each of them returns a boolean. In init, each branch runs the update command first. If it fails, init returns false without starting config_ant. Otherwise init returns config_ant's result. For stderr, I could start a second thread to drain it, but merging it into stdout with ProcessBuilder.redirectErrorStream is simpler. It keeps the existing single read loop, and the error text lands in the console next to the normal output, which is where a user would look. Switching to ProcessBuilder means I lose Runtime.exec's whitespace splitting for the single-string overload, so I split the trimmed command on runs of whitespace myself. That keeps the public executeCommand(String) behaving as before. The array form still keeps each value as a single argument even if it contains spaces. I also close the reader once the loop ends.

Edge cases: a non-zero exit from either script must count as failure. An exception while starting the process, such as a missing script, must also give false rather than a silent pass. Password masking in the printed command stays as it is. Because exceptions now return false, init can no longer end up printing a stack trace and then reporting success.

Callers need updating. In updatedbUI, the action handler should keep init's result and show the success message only when it is true. Otherwise it should show an error dialog. While I'm there, the handler should refuse to run when the placeholder entry is still selected. Otherwise it indexes the db arrays at selectionIndex-1, which probably breaks when no instance is chosen. The instance name array should start with the placeholder prompt instead of null, so the combo box still builds when no instance exists. I also want to check that CollectDBInfor closes its ServiceFiles root in every case.

Tests should cover two things. First, init with an instance name the script does not know should return false, print the script's "Instance nosuch not found" message, and never invoke config_ant. Second, executeCommand on a small shell script that writes tens of thousands of lines to stderr should finish within a timeout and return true. The existing success-path test should keep passing, including the check that the password never appears in the output.